The debug block that logs the SafetyNet JWS result repeats the same `Config.PRINT` check before each of its log calls, even though its comment says the whole block only runs when `Config.PRINT` is set. Simplify it without changing when the block logs.

The block splits `jwsResult` on dots, logs each part, base64-decodes `jwtParts[1]` with `Base64.URL_SAFE`, parses it into a `JSONObject` and logs it. On a `JSONException` it logs the exception instead. Each of these three `Log.info` calls sits inside its own `if (Config.PRINT)`. The comment above says the block only logs, and only when `Config.PRINT` is set. That suggests the enclosing code probably already gates the block on that flag, which makes the inner checks redundant noise. I'll drop the inner checks and call `Log.info` directly.

Before I do this, I need to confirm that the surrounding condition really tests `Config.PRINT`. If it doesn't, these calls would start logging the decoded payload unconditionally and the comment would become wrong. Removing the checks doesn't change the decode itself, so a short or malformed `jwsResult` still fails on `jwtParts[1]` exactly as it does today. A test should pin down that nothing is logged with the flag off and that every part plus the parsed body is logged with it on.